The participant booked-meeting card no longer builds against the current layout, the meeting-call binder and the participant-status model. The card refers to its views by names the layout binding does not generate. The binder's parameter names have changed. The status enum now has more values (Warning, None, Default, Error) that the card does not handle. The card's separator also depends on a feedback count that has nothing to do with this card. The card should compile again and pick a sensible style and action-button choice for every status value. Like the other list rows, it should hide its separator only on the first row.

The holder binds a participant's booked meeting through an AcceptDeclineBinding. It uses descriptive names such as meetingCallButton, locationText, titleText, separatorIncluded, timeConflictButton and acceptDeclineView. The binding for accept_decline.xml generates generic ids instead: button, detailOne, title, subtitle, includedHeader, detailTwo, underlinedButton, caption and acceptDecline. The calls into MeetingCallBinder use the argument names button, meetingCallSection and textView, which probably no longer match that binder's parameters. I still need to check its signatures, but meetingCallButton, joinButtonState and locationText look like the current names. Finally, two exhaustive `when`s over ParticipantStatusActionSection list only Disabled, Primary and Danger, so they break now that the enum has more values.

For the view names, I could rename the ids in the XML. But this layout is probably shared with other holders, and renaming would ripple into them. I'd rather add file-private extension properties on AcceptDeclineBinding that map the holder's names onto the generated ids. The body of bind stays readable, and nothing outside the file changes. The program card and past-meeting holders use the same approach for their own bindings, so this stays consistent.

For the enum, I won't add an `else` branch. Listing every value keeps the compiler pointing at this code the next time the enum grows. Warning and None group with Disabled: they get WarningStyle and no action buttons. Default groups with Primary and gets DefaultStyle. Error groups with Danger and gets ErrorStyle. Default and Error have action buttons, like Primary and Danger. The meeting converter turns None into ParticipantStatusState.Hidden, so None should rarely reach ActionButtonDetails, but the branch still has to exist. The hasActionButtons result also decides whether the time-conflict screen gets action buttons, so the two mappings must agree.

The separator is currently gated on includedFeedbackCount > 0. That value isn't about this card's place in a list. What's wanted is a separator on every row except the first. So I'll use bindingAdapterPosition > 0, which matches the past-meeting holder and the forms adapter. One edge case: when the holder isn't attached to an adapter, the position is NO_POSITION, which is negative, so the separator stays hidden. That seems acceptable. The first row at position 0 also has no separator. If the list is later reordered without a rebind, the separator could be stale. Callers that move items should rebind them, and that is worth a look.

Tests should cover a few things. The separator should be hidden at position 0 and visible at position 1. toActionButtonStyle and hasActionButtons should be checked for each of the seven enum values. The call button, location text and accept/decline view should receive the item's data, which confirms the extension properties point at the right generated views.